The About screen does not work as intended. Its fragment overrides a lifecycle method under an unclear name instead of Fragment's onCreate. It also builds the about card through a chain of single-letter calls that do not match the public builder API of the material-about library. The screen should build against the library's documented API and show the same card as before: photo, name, subtitle, brief, app name and icon, divider, store, social and email links, rating, feedback and share actions. This matters because the About tab is part of the app's bottom navigation and needs to build, run and be testable.

Right now the fragment declares `a(Bundle)` with `@Override` and calls `super.a(...)`. The real support Fragment calls its lifecycle method onCreate, so this does not line up with the class it extends. buildAboutView starts from `com.vansuita.materialabout.a.a_2.a(getActivity())` and then chains calls such as `.c(...)`, `.a(...)`, `.f(13)` and `.B()`. Those names are unclear, and none of them is how the library's AboutBuilder is meant to be used. The whole card depends on that chain, so the fragment can't rely on it.

I'll rename the override to onCreate and import AboutBuilder. Then I'll rewrite the chain with the builder's named methods, keeping the same order and the same arguments: setPhoto, setName, setSubTitle, setBrief, setAppName, setAppIcon, setShowDivider(true), setDividerDashWidth(13), setDividerHeight(4), the Play Store, Facebook, Instagram and email links, addFiveStarsAction, addFeedbackAction, setVersionNameAsAppSubTitle, addShareAction, setWrapScrollView(true), setLinksAnimated(false) and build. I'm mapping each short call by its argument and position. The two argument-free calls near the end are the least certain, so I should check them against the library before settling. I'm keeping the surrounding try block and `container.addView(view)` as they are, so the card still goes into the R.id.about frame.

Other fragments probably have the same kind of unclear overrides and library calls. The book list's SearchView listener and its toast calls are examples, so they need the same treatment for the app to build as a whole.

A Robolectric test should pin the behaviour down. It should select the About item in the bottom navigation, idle the main looper, and assert that the about frame now holds a view showing the name "Mr.Alex Carter" and the subtitle "Mobile Developer". That would show the builder really ran and its result was attached.